The monitoring history domain models use field names that don't match the network models they are mapped from. Examples are `event`/`id` versus `eventName`/`objectUuid`, `awakeMillis` versus `childOverallAwakeTime`, and `currentPagingEnd` for what is really a "can load more" flag. This makes the mapping confusing and error-prone. Align the domain names with their source and make the paging flag's meaning obvious.

Today the mappers rename almost every field as they translate. `StatusEvent.toMonitoringHistoryEvent` maps `eventName` to `event` and `objectUuid` to `id`. `toMonitoringHistory` maps `childOverallAwakeTime` to `awakeMillis`, `childOverallSleepingTime` to `sleepingMillis`, and `monitoringOverallTime` to `startMillis`. The last one is misleading, since an overall time is not a start time. The paging flags are the worst case. They are computed as `last != true`, and the doc comment says each is false only when `last` is exactly true, so false or null gives true. So the value means "more pages exist", yet the field is named `currentPagingEnd`/`previousPagingEnd`, which suggests the opposite.

I'll rename the domain fields to mirror the source names, and use `currentEvents`/`previousEvents` for the history lists and `currentCanLoadMore`/`previousCanLoadMore` for the flags. I'm not inverting the flag logic, because renaming keeps consumers' behaviour unchanged. The `MonitoringHistory` and `MonitoringHistoryEvent` declarations and all call sites (view models, UI) need updating too. A test should check that `last` values of true, false and null produce can-load-more values of false, true and true, and that every field is copied through.